The menu screen's navigation factory has no way to reach the start screen, the tyre inflator or the CalveRel screen, so the menu cannot link to them. Please add those three targets. While doing so, bring the naming for libraries, manage vehicles, debug settings and application support into line with the shorter "to…" style used by the new directions.

Right now MenuDirections exposes a companion of factory functions. Each one wraps an action id in ActionOnlyNavDirections with no arguments: terms, libraries, help, website, manage vehicles, debug settings and application support. Nothing in it reaches the start, tyre inflator or CalveRel destinations. I'll add toStart, toTyreInflator and toCalveRel, backed by R.id.actionToStart, R.id.actionToTyreInflator and R.id.actionToCalveRel. Those ids probably need matching actions in the menu navigation graph, and I still need to check that they exist there. The new onboarding directions class uses a bare "to…" prefix (toLocationAccessFragment), so I'm adopting that style here.

To follow that style I'll rename actionToLibraries, actionToManageVehicles, actionToDebugSettings and actionToApplicationSupport to the "to…" form, keeping the same action ids. actionToTerms, actionToHelp and actionToWebsite keep their names for now, so the file ends up mixing both prefixes. Every caller of the renamed functions, probably in the menu fragment, has to be updated, or the build breaks. A test should check that each factory returns directions whose actionId matches its R.id and whose arguments bundle is empty.